GarviViaDataPoint doesn't compile because of how its statusAt timestamp is set up for parceling. The Instant needs to be written and read through the project's existing Instant parceler so this Parcelable model builds and carries its status time correctly between Android components.

Right now statusAt carries @WriteWith<InstantParceler>() as an annotation on the property itself, just above the declaration. Parcelize's WriteWith is meant to annotate the type, not the property, so in that spot it is probably rejected or ignored. Without it, Parcelize has no way to write a kotlinx.datetime Instant. Also, InstantParceler has no import in this file, so the name probably doesn't resolve here. The parceler already lives in the charginghistory models pub package, so I'll import it from there instead of writing a second copy for this model.

The fix is to move the annotation onto the type, giving statusAt the type @WriteWith<InstantParceler>() Instant. The @Serializable(with = InstantSerializer::class) annotation stays on the property, so JSON handling is unchanged. A test should parcel a GarviViaDataPoint and read it back, then check that statusAt is the same Instant, ideally one with sub-second precision.